The home screen's click handler has fallen out of step with the home activity. The activity now uses the standard AppCompat drawer toggle, and its city sheet, city list and signed-in user are reached under different names. The handler still uses the old helper and the old fields, so it no longer builds. Bring it back in line. The menu button should still open the start drawer when it is closed and close it when it is open. The header should still close the drawer before starting profile editing. The city picker should list the cities the activity currently holds.

Right now HomeClickListener reaches into the activity through fields that no longer match it. It reads citySheet and cities to show the city bottom sheet. It reads user to decide whether to show the social account picker or carry on. In case 5 it calls update() on a DrawerToggleHelper. To work out drawer state it uses single-letter DrawerLayout methods whose meaning is unclear: it gets the start view with f(8388611), checks it with the static o(...), opens with q() and closes with d(). Case 6 calls e(false) before launching the USER_EDIT flow. The activity now declares drawerToggle as an ActionBarDrawerToggle built in setupNavigationDrawer. It registers listeners with addDrawerListener, exposes bottomSheetView, getCityListState() and currentUser, and wires HomeClickListener into the toolbar navigation (kind 5) and the header (kind 6). So this class has to follow.

My approach is to switch every drawer call to the public androidx DrawerLayout API. I won't try to keep the unclear method names going through some wrapper. ActionBarDrawerToggle.syncState() replaces update(), which also matches what setupNavigationDrawer already calls. For the open or closed check, I read isDrawerOpen(8388611) into a boolean, guarded by a null drawerLayout. I could fetch the start drawer view and test it myself, but that only repeats what isDrawerOpen does internally. Opening uses openDrawer(8388611). Closing uses closeDrawers(), both in the toggle branch and in the header branch before FlowLauncher runs. The city sheet now gets getCityListState().getValue(), so it always shows the list the activity currently holds. HomeCallbacks does the same in its matching branch, so the two entry points stay consistent. The two user checks, which clear DASHBOARD_ID_TRACKING and call showSocialAccountPicker, switch to currentUser.

Edge cases first. With a null drawerLayout, drawerOpen is false. The open branch then finds drawerLayout2 null and does nothing, so a click still does nothing there, as the existing comment says. isDrawerOpen returns false when there is no start drawer view, so that case takes the open path, and openDrawer(8388611) throws when no such view exists. The home layout probably always has a start drawer, but I should confirm that. The code comment talks about "no start drawer view", so I will reread it to make sure it still describes the behaviour. The state value passed to show() could be null before the list loads. I need to check whether BottomSheetView.show accepts that.

Beyond this class, the renames have to line up everywhere. BaseMainActivity already holds the new drawerToggle type and the new listener wiring. NavDrawerListener and ViewEventListener now implement DrawerLayout.DrawerListener. Any other caller of citySheet, cities, user or DrawerToggleHelper still needs a look, and so do the R.string entries the toggle constructor uses. I also need the ActionBarDrawerToggle import.

A test should pin down these behaviours. Clicking the toolbar navigation icon opens a closed start drawer and closes an open one. With no current user, that click clears the tracking pref and shows the account picker, and the drawer does not toggle. Case 3 likewise shows the picker without logging a vehicle-selection event. Clicking the header closes the drawer before the USER_EDIT flow launches. The city selector, on its branch without a combo selector, shows the bottom sheet with exactly the value held in the city list state.